When recording a voice note in the recorder dialog, nothing shows how long the recording has run. Users cannot tell whether the recorder is actually capturing audio or how long their note is. The dialog should show the elapsed recording time, count up once per second while recording, freeze while paused, continue from where it stopped on resume, and stop counting when the recording ends. The count should reflect only time actually recorded.

Right now RecordButtonClickListener starts a MediaRecorder on button 0 and keeps it in RecordingState.recorder. On stop it releases the recorder. Button 1 pauses or resumes it and toggles the button labels. No timer is ever scheduled, so the dialog's third text view never changes. I'll keep a Runnable and a Handler on RecordingState, beside the recorder. The Runnable is a RecordingTimer holding a Ref.IntRef counter and binding.thirdText. It probably increments the counter, formats it as mm:ss, and reposts itself every 1000 ms. Keeping the counter inside the runnable's own IntRef is simpler than computing from wall-clock times. Pausing just removes the callbacks and resuming reposts the same instance, so paused time never counts.

A new timer and a fresh counter are created only after the recorder starts successfully, right after the early return on failure. That way a failed start leaves nothing scheduled. On stop I remove the callbacks whether or not a recorder was present. The pause and resume branch already requires an active recording with a non-null recorder. The test should record, idle the main looper three seconds and expect "00:03", then stop, idle two more seconds and still see "00:03". That proves stopping halts the count.